In JhHelper, the transaction-status check throws when the node's reply has no nested "result". It should return false instead, because a missing result is not a success. The account transaction query has a similar problem: with no contract address, it sends the literal text "null" in the request URL. That is the case for a native-coin lookup, and the coin parameter should go out empty.

The status check takes the object returned by wrapperResult, which has already unwrapped one "result" level. It then reads a nested "result" and compares its "status" to the exact string "0x1". If wrapperResult hands back null, or the nested result is absent, the call chain throws a NullPointerException. So a transaction the node does not know yet ends up as an exception rather than "not confirmed". I'll guard both the outer object and the nested result and return false when either is missing. That keeps the exact "0x1" comparison unchanged, and I won't wrap the whole thing in a try/catch, which would also hide real errors.

In getTxDataByAccount, String.format turns a null conAddr into "null". The method above notes that an empty conAddr means a native-coin query, so I'll pass it through StringUtils.defaultString. A null startid still formats as "null". I'm leaving that as it is and noting it in the comment, and StringUtils probably needs an import check. Tests should cover three cases: a reply with no nested result gives false, a status other than "0x1" gives false, and a null conAddr produces a URL with an empty coin segment.